Groups created or edited in the group editor never leave the device. A full sync only pulls the account's groups and hosts down from the server and stores them locally. Anything changed locally stays marked unsynced and is missing on the user's other devices. I want a full sync to push locally changed groups (and hosts) first. A nested group should arrive with its parent link intact, and each pushed record should be marked synced under its server id. A fresh device pulling the account should then see the same groups with the same hierarchy.

Today the full sync in SyncServiceHelper fetches the account's records with getRecords and stores groups and hosts by server id, along with the account's encryption scheme and team ownership, and that is all it does. Local edits are saved with status 1 and are never sent. SessionManager's hasUnsyncedData therefore stays true after a save in the group editor, and the server's copy of the account never gains the group. The fix is to send the changed records before the fetch. Then the fetch that follows stores them back and the local rows keep their server ids.

The ordering matters. A group's parent_group on the server is a server id, so a child can't be sent before its parent has one. Sending the unsynced list in storage order would break when a child is edited before its parent. I'd rather resolve parents recursively: sendGroup sends the parent first if it is unsynced, then returns its server id. A synced group returns its existing id, and no group returns null. Hosts reuse the same helper for their group field. The request body reuses the SyncRecords shape, so GroupRecord and HostRecord need nullable id and updated_at for records that have no server id yet. GroupRecord also needs is_shared. A refused send surfaces as an HttpException, and it should return its HTTP code like a refused fetch does. It must not mark anything synced.

The test I'm adding in GroupEditorTest drives the real editor against a local ApiServer. It creates "Servers", creates "Web" with the parent picked from the dialog, then renames the first group to "All servers". After each save it waits until nothing is unsynced. That wait needs a bounded idle loop, because an unbounded one would hang the suite on failure. I'm giving the loop a 10_000 ms deadline and giving SyncTest's loop the same deadline.

The test pins down four things. The server's groups carry the renamed title. Web's parent_group equals Servers' id. The local rows hold those server ids. After the local groups table is wiped and a full sync runs, both groups come back with the titles "All servers" and "Web", and Web's parentGroupId points at the restored parent's local id. The wipe stands in for a second device. SyncTest should also check that a refused or unreachable server leaves a status-1 group unsynced. Sharing a group should push it as well, and a test in DowngradeToPersonalTest probably covers that.